The three "zoom in to selection" actions in the sequence editor (start, middle and end) are handled by private methods whose names do not match the actions. The "selection start" toolbar item runs a method called zoomInCentered, "selection middle" runs zoomInAtEnd, and "selection end" runs zoomInOnSelection. The same mismatch shows up in the stop-panel button handling. This makes the code misleading to read and easy to break when someone edits the zoom logic. The methods should be named after the action each one serves, and what users see when they click must not change.

Both action dispatchers already route to these methods consistently. The toolbar's zoomInToSelectionStartItem, the stop panel's iconButton and zoomInCentered form one group. zoomInToSelectionMiddleItem, forwardButton and zoomInAtEnd form the second. zoomInToSelectionEndItem, ejectButton and zoomInOnSelection form the third. Each method starts the same way: it checks that Settings.paramThree.value is under 30000, then scales it and Settings.derivedRate by 1.5. So the wiring works. The trouble is the names. "Centered" handles the start, "AtEnd" handles the middle, and "OnSelection" handles the end. Anyone changing one of these bodies would probably edit the wrong one.

There are two ways to fix this. I could rewire the handlers to match the current method names, but that changes which zoom each button performs, and it assumes the bodies really do what their names say, which I have not checked. Renaming the methods to zoomInToSelectionStart, zoomInToSelectionMiddle and zoomInToSelectionEnd keeps the current behaviour exactly. It also matches the toolbar item names, so a reader can link the action to its handler at a glance. I'm choosing the rename.

The methods are private, so every caller lives in this class. The only ones I know of are the toolbar branch and the stop-panel branch, and both need updating together. Any missed call site will fail to compile, so nothing can be half-renamed silently. The method bodies stay as they are. A test, or a manual check, should confirm that each toolbar item and its paired stop-panel button (iconButton, forwardButton, ejectButton) still triggers the same zoom as before. In particular, the resulting paramThree and derivedRate values and the visible region should be unchanged.